The For You feed can show duplicate videos. When the list arrives again without going through the refresh path that clears it first, the new items are appended after the old ones. The feed should always show exactly the latest list. Also, the fragment's event subscriptions for drama-refresh and login-state changes are never released, so they outlive the fragment and can keep firing refreshes.

The observer for the For You list calls mVideoList.addAll with the incoming items and then notifies the adapter. It does not clear the list itself. Only refreshData clears mVideoList before calling viewModel.getForYou, and its comment says this is required because the observer appends. Any other path that delivers the list stacks items after the old ones. That includes the initial viewModel.getForYou call in the same setup, a repeated emission, or the observer re-attaching. I want the observer to clear and then add, so each emission replaces the list. I'm keeping the clear in refreshData because it deliberately empties the feed while the new list loads, and I'll reword its comment to say that. Startup behaviour is unchanged: the observer still posts startPlay(0).

The two RxBus subscriptions, for RefreshDramaEvent and LoginStateChangeEvent, discard their Disposable. Each fragment instance therefore leaks two subscriptions that call onRefreshEvent after the fragment is gone, and the subscriptions pile up if setup runs more than once. I'll pass them to addDisposable, probably from the base fragment, so they are released with it. I still need to check when it disposes. A test should check two things. Two consecutive emissions should leave the list at the second one's size. Posting RefreshDramaEvent after the fragment is destroyed should not trigger a refresh.